The Robolectric test driver has no way to work with RecyclerView lists. Tests for the notification list, the escalation contacts and the Bluetooth pairing screen need to read a given row, tap it, and trigger the swipe-to-delete the app wires up. Under Robolectric nothing lays the list out, so rows never exist, and swipe gestures cannot be driven realistically. The driver should offer these list interactions so the new screen tests can use them.

The driver already has helpers for waiting, for passing time and for finding views by text or id, but nothing for lists. A RecyclerView in a Robolectric activity is often never measured or laid out, so findViewHolderForAdapterPosition returns null even when the adapter holds items. For row access I plan to measure the list with exact specs of 480 by 1600, lay it out at 0,0 to 480,1600, and then ask for the view holder at the position. I redo the layout on every call because the adapter changes between calls, as when a row is deleted or marked read. A position that falls outside the laid-out height still comes back null, which is fine for the short seeded lists.

For swipes, sending real MotionEvents through ItemTouchHelper is fragile. Calling the app's callback onSwiped directly is simpler. ItemTouchHelper attaches itself as an item decoration, so I can scan getItemDecorationAt for an instance. It does not expose its callback, so I read the private mCallback field by reflection and wrap any reflective failure in IllegalStateException. If no helper is attached I return null, and a test that expects one should then fail. The notification test should check that a swipe deletes the message on the server and leaves the list one item shorter.